On the login password screen, a failed guest verification currently just stops the loading indicator and gives the user no feedback; the error only goes to the debug log. Users should see a brief on-screen error message with the reason, so they know the attempt failed.

In LoginPasswordFragment there are two places that switch on messageResource.status after a guest verification call. In the ERROR case, both call stopLoading() and then log errorMessage and httpErrorBody through Timber.d. From the user's side, the spinner disappears and nothing else happens, so a wrong password or a server failure looks like a silent no-op. The error text is already available on messageResource, so the gap is only in how it reaches the user.

I'll show a short Toast built from "Error: " plus messageResource.errorMessage, right after stopLoading() in both branches, and keep the Timber logging unchanged. A Toast is the lightest option: it needs no layout change and no new error view, though an inline field error might be nicer later. One edge case: errorMessage could be null, which would display "Error: null". getContext() could also be null if the fragment has detached by the time the result arrives; that probably needs a look. A test should check that the ERROR status shows the message and still stops loading.